Event codes are posted and matched as bare integers, such as 20055, scattered across listeners, activities and fragments. Nobody can tell what an event means, and a typo silently breaks delivery. Each event should be referred to by a named, shared definition so that senders and receivers stay in sync.

In WdPrivilegeListener.success, a qualified response makes the listener post an EventMessage carrying the literal 20055. It then schedules WdPrivilegeRunnable 500 ms later to read HomeStepInfo for the coin check. The literal tells a reader nothing, and whoever subscribes to it elsewhere has to repeat the same magic number. I'm switching to the shared EventConstants in the common constants package, using EVENT_GUIDE_REFRESH. One central table is better than a local constant per class, because the same codes cross module boundaries.

The value must stay 20055 so existing subscribers keep working, and the post-then-delay ordering stays as it is. The same conversion applies in the other senders and receivers. Some literals, such as 20028 in AnswerGameFragment, remain for now and probably need a matching name later. A check should confirm each constant's value equals the old literal it replaces.